The CRL parsing code reports failures with bare numeric codes, such as 8705 for a malformed CRL or entry, 8709 for a feature the CRL's version does not allow, and 8716 for an internal error. These numbers are repeated across the revocation item, the CRL list parser and the extension parsers. A reader cannot tell what they mean without looking them up, and nothing ties them to one definition. I want every site to refer to the CRL error codes by name, with the same values as today, so they stay consistent and readable.

In TElRevocationItem's entry loader, each check throws EElCRLError(8705, "Invalid CRL entry"). That covers the buffer failing to load, the outer tag not being a single constructed SEQUENCE, the serial number not being a primitive INTEGER, and the date being neither UTCTime nor GeneralizedTime. The other parsers use the same literals: parseCertList and parseRevokedCertificates return 8705 or 8709, the index getters throw 8716, and the extension parsers start their result at 8705. The code is correct. The problem is only that the meaning of each number lives in nobody's head and in a few comments.

The SBCRL class is probably where the CRL error constants belong, or should belong. I will use SB_CRL_ERROR_INVALID_FORMAT for 8705, SB_CRL_ERROR_UNSUPPORTED_VERSION for 8709 and SB_CRL_ERROR_INTERNAL_ERROR for 8716. Before touching anything I need to confirm those names exist there with exactly those values. I won't introduce local constants per class, because that would just spread the duplication around.

Behaviour must stay byte-for-byte the same. The same conditions throw or return, with the same numeric codes, and the message texts stay unchanged. I'll replace every literal in this file and in the sibling CRL parsers together so that no stray 8705 is left behind. Some comments, such as the one in parseCertList about early exits reporting 8705, still mention the raw number and are worth a glance. For tests, I'd pin down that a malformed entry still raises EElCRLError with code 8705. A three-field entry in a non-v2 CRL should still yield 8709, and an out-of-range getSerialNumbers index should still throw 8716.